The search reporter does not compile against the current ad model code. The search-result top and history internal ad beans now live in the short-video pendant ad package, and the top ad type has a new class name. The ad object used when building internal ad logs also reads its advert type differently. The reporter needs to be brought back in line with these so that search ad show logging builds and keeps working.

Right now the reporter imports SearchHistoryInternalAdBean and SearchTopInternalAd from ad.bean. logTopAdShow takes a SearchTopInternalAd, and the case 267 branch stores model.getSearchResultTopInternalAdBean() in a variable of that type before calling logTopAdShow when it is non-null. Those beans now come from ad.shortvideo.pendant, and the top one is called SearchTopInternalAdBean. I change both imports, the logTopAdShow parameter type, and the local variable in case 267. I am not adding an adapter or a type alias for the old name. The getter on the model already carries the "Bean" name, so using the renamed type directly is the simplest fit. I still need to check that the getter's return type really is the pendant class.

When the AdInternalLogBean is built, the advert type comes from ad.getAdvertTypeValue(). The ad object now provides getAdvertType(), so I call that. It fills the same constructor slot, next to the uuid, spread type, route id, log value, request log id, the literal 2, "-1" and the resource id. I should confirm that getAdvertType returns the type that slot expects, since a change from an int to a boxed or nullable value could matter. Other ad files are being moved to new reporter method names at the same time, so other callers of the old bean names probably need a look too. A test should check that a 267 item with a non-null top ad goes through logTopAdShow, that a null one is skipped, and that the advert type and resource id land in the log bean.